The JSON-parsing callbacks use unclear local names such as jSonObject, object1, array2, array5 and list2. They make the parsing hard to read and review. Rename these locals to say what they hold. Parsing behaviour must not change.

In SeriesCallback.onResponse the parsed body sits in jSonObject and the nested "series" object in object1. The "list" array is read from object1, as are count and pages. The names hide that count and pages come from "series" and not from the top level, which the comment there has to point out. I rename the locals to jsonObject and series. Every getJSONObject, getJSONArray and optInt call keeps its key, so a missing "series" or "list" still throws into the catch, and an absent count or pages still reads as 0.

The same naming shows up in the sibling callbacks, so I apply it there too. In EpisodesCallback object1 becomes episodes. In ExplorerCallback the arrays get names such as collections, filters and years. The variable that gets reassigned stays one variable, now named array, and its comment changes to match. A test should feed the same JSON bodies before and after the rename and check that count, pages and the video lists come out the same. It should also check that a body missing "series" still yields the failure response.